The settings class in the constants package is called AppSettings, but it really holds game preferences. The name misleads readers, and the class should be renamed. Every Dagger module that injects it needs to follow the rename so the project still compiles and the dependency graph stays intact.

CollectionDiscountModule imports AppSettings from com.rentania.mpuzzle.android.constansts and takes it as the appSettings parameter when it builds the CollectionDiscountPresenter. MissionsListModule does the same in its provider. When the class becomes GamePreferences in that same package, every import and parameter type that names AppSettings stops resolving. I'm only changing the type reference. The parameter name appSettings stays for now, so the body that passes it to the presenter and router is untouched and the change stays small. Renaming the local variables could be a separate cleanup. The comment saying each call creates a fresh presenter and router is still accurate.

Other modules and the presenters themselves probably also refer to AppSettings, so I need to search the whole project for it, including the misspelled constansts package path. I won't write a new behavioural test for this. The check that matters is that the Dagger graph still compiles and the collection discount dialog and missions list still receive their preferences.